The hookah is declared as a 2×2 item, but its parts don't fill a 2×2 square of tiles. It only spans tileY and tileY+1 in its own column, and it stacks extra parts on the layer value. Nothing ever covers tileX+1, so the drawn item and the tiles it is meant to occupy don't match. The hookah should cover the full square from (tileX, tileY) to (tileX+1, tileY+1), like the other multi-tile items. It also has to keep working with the reworked shared event/item API, including save and load, level upgrades and per-level colours.

Today `createSprites` fills a four-slot `sprites` array. Slot 0 is the base part, and its frame row is 1, 2 or 3 for level 0, 1 or anything higher. The other three slots sit at (tileX, tileY+1, layer), (tileX, tileY, layer+1) and (tileX, tileY+1, layer+1). So `layer` is treated as a second spatial axis. The constructor passes sizes (2, 2), yet the parts only ever vary tileY and layer, never tileX. Because of that, the column at tileX+1 is never covered, which is the mismatch I need to fix. The light machine already lays its parts out along tileX and tileY, and that is the model the hookah should follow.

The shared base class is changing at the same time. Part arrays are now `bounds`. The owning world is `owner`. `Item` now takes a visibility flag first and then x and y, with no layer argument. The palette field is now `color`. `detach`/`attach`/`finishSprites` become `clearParts`/`invalidate`/`applyParts`. Save and load become `writeState`/`readState`. The `built`, `hidden` and `dirty` flags become `colorSet`, `colorLocked` and `needsRebuild`. The switch and the timed popup are moving to the same names, and the switch also stops using layer as an axis. So the hookah has to follow the rename, not just the geometry fix. Otherwise it won't compile against the new base.

I'm rewriting the layout rather than mapping layer onto tileX behind the scenes, because the new `Item` signature has no layer slot. Explicit offsets also read the same way as in the light machine and switch. The four parts become (x, y), (x+1, y), (x, y+1) and (x+1, y+1). Part 0 keeps its level-dependent frame row, and parts 1–3 keep frame row 0 with the same offsets, 0 and −12. The palette logic stays as it is. If neither `colorSet` nor `colorLocked` is set, parts 1–3 get `hookahLevel0` for level 0, `hookahLevel2` for anything past level 1, and the level-1 entry in between. Part 0 never gets a colour.

The rest is mechanical. `hasNextLevel`, `getNextThreshold` and `getNextValue` read `owner.worldIndex` in place of `world.worldIndex`, with the same indices and the same `length - 1` bound. `upgrade` clears the parts, bumps the level and invalidates, so the next build picks up the new frame row. `writeState` appends the level int after the parent's state. `readState` reads it back, then sets `needsRebuild` and `colorSet` to false, just as `dirty` and `built` were reset before.

There are a few edge cases. `tileX + 1` is cast to byte, so a hookah on the last column or a high coordinate could wrap. Whether placement prevents that still needs a look. Saved games should not care about the change, because only the level int is written here and part positions are rebuilt from tileX and tileY. The base class's own serialisation still needs checking for layer, though. `createIcon` and `update` remain as they are, as far as I can tell.

A test should build a hookah at a known (x, y) and assert that the four parts sit exactly on the 2×2 square. It should check that part 0's frame row follows levels 0, 1 and 2. It should check that parts 1–3 get the right colour only when neither flag is set, and that part 0 is never coloured. It should confirm that `upgrade` increments the level and rebuilds. Finally, a `writeState`/`readState` round trip should preserve the level and leave `needsRebuild` and `colorSet` false.